The cache-mutation helper is a free function that takes the subject as its first argument. Calls like update(cache) { ... } read awkwardly and differ from how the rest of the Rx code chains operations. We want cache mutations written in receiver style, as cache.update { ... }, across PlansCache and the view models. Behaviour must not change. Along the way, drop explicit type arguments such as empty<Plan>() where the compiler can infer them.

Today updatePlan, deletePlan, insertPlan and insertOrUpdate in PlansCache each call update(cache) { ... } and return the resulting Disposable. The lambda maps the current State to a new one: success(listOf(plan)) from Initial or Loading, filtering by id() on delete, or mapSuccess on insert. I want the helper to become an extension function on the subject type, so the call sites read cache.update { ... }. PlanEditViewModel's innerPlanCache probably uses an update extension of this form already, which makes the free function the odd one out. Overloading with both forms would leave two ways to do the same thing, so I'm converting the definition and every caller. Other callers that I haven't checked yet still need a look.

The lambdas and the Disposable return stay exactly as they are. Only the receiver moves. I'm also removing the explicit Plan in empty<Plan>() inside the Maybe-producing branch and in PlanEditViewModel.planUpdate, since the expected Maybe type fixes it. I need to confirm that inference still resolves in both places. A test should pin down that each mutation still produces the same State sequence: update and insert from Initial, delete only acting on Success, and duplicate ids kept by insertPlan but replaced by insertOrUpdate.